The Oppo adapter callbacks for rewarded video, banner, splash and interstitial ads each build an error from `OppoAdLoader.buildOppoAdapterError` into a throwaway local. They then hand it to the listener on the next line, and this forces an `AdError` import in every file. The wanted outcome is a tidier adapter with no behaviour change. Listeners must still receive the same error values through the same callbacks.

In `OppoRewardVideoAdApiImpl`, `onAdFailed` clears `isLoading`. Inside the listener's `ifPresent` it then stores `buildOppoAdapterError(errorCode, msg)` in a local `AdError` before calling `onError` with `mLyRewardVideoAd`. The play-failed callback does the same with error code 0 and `msg`, then calls `onRewardVideoPlayFailed`. Those locals exist only to be passed on, and they are the only reason this file imports `com.obvavo.ads.core.AdError`. The banner, splash and interstitial implementations use the same pattern.

I'll pass the result of `buildOppoAdapterError` straight into the listener call and drop the import in each of those files. Another option is to keep the locals and give them consistent names, but that keeps the import and the noise. Inlining is enough because nothing else in these lambdas reads the variable. I still need to confirm that no other code in these files refers to `AdError`, or the build breaks once the import is gone. Evaluation order stays the same, so the error is still built only when a listener is present, and the comment about passing 0 stays. A test should check that each failure path still delivers an error with the same code and message to the listener as before, including the 0 code on play failure.